In TaggedValueHolder, the result and response callbacks use parameter names that say nothing, such as i, obj, str and map. That makes the forwarding to install reporting, the install receiver and the response handler hard to read. The names should say what each argument means, and behaviour must not change.

Right now onResult(int i, Object obj) passes both arguments to install.InstallReporting.DEFAULT.onResult and then casts value to ProfileInstallReceiver to set its result code from i. onResponse(String str, int code, Throwable th, byte[] body, Map map) casts value to ResponseHandler and passes all five arguments to handleResponse. The meaning is clear from how the arguments are used: a result code and its data, and a URL with status code, error, body and headers. Only the names hide it. I will rename them to code and data for onResult, and to url and headers for onResponse, where the second is probably a header map. I am keeping the parameter order, the types, the calls and the comment about reporting seeing the result before the result code is set.

This is a rename of local parameters only. Callers bind by position, so nothing else needs to change. I am not touching the other overrides or the casts. No new test is needed, and existing tests should pass unchanged.